The map host inside AdyenDropInHost wires the MapView to the screen's lifecycle by hand. It creates the view, registers its own observer that forwards start, resume, pause and stop, and unregisters it on release. The project already has a shared helper for binding a map view to a lifecycle, so this is a second copy of the same logic that can drift from the shared one. The host should use the shared lifecycle handling and keep the same visible map behaviour.

Right now the AndroidView factory builds the MapView from googleMapOptionsFactory() and calls mapView.onCreate(Bundle()) itself. It then builds a LifecycleEventObserver that maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the matching MapView calls and ignores every other event. It keeps that observer in remembered state and adds it to LocalLifecycleOwner's lifecycle. onRelease removes the observer, clears the state and calls mapView.onDestroy(). None of this is wrong, but it repeats what the existing MapLifecycleBinder in app.map is for. Every hand-rolled copy is one more place where event handling can drift from the shared version.

I'll keep the structure and swap the observer state for a remembered MapLifecycleBinder. The factory builds one around the MapView and attaches it to the lifecycle. onRelease detaches it, clears the state and still calls mapView.onDestroy(). I'm not moving the lifecycle code into a DisposableEffect, because the view's own factory and release callbacks already mark exactly when the MapView exists. Before relying on this, I need to check a few things in the binder. It should call onCreate itself, since I'm dropping the explicit call. It should catch up to the lifecycle's current state when attached, the way adding a LifecycleEventObserver replays events. Its detach should not also destroy the view, or onDestroy would run twice. I also need to check whether Bundle is still used elsewhere in this file before dropping its import.

A test should compose the host under a resumed lifecycle owner and check that the map gets created, started and resumed. Driving the owner down should forward pause and stop. After the view is released, later lifecycle events should not reach the map, and onDestroy should run exactly once.